The widget data models in the baseball package declare their Kotlin properties in PascalCase (GameTypeID, Rank, WinnerMagic and so on), copying the JSON keys from the API. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like type references. The widget ranking model should expose camelCase property names, matching the other widget models that are being converted at the same time. Nothing else should change: JSON deserialization and the Parcel round-trip must behave exactly as they do now, including the existing field order.

WidgetTeamInfoRanking is a data class with nine constructor properties. Each one carries a @SerializedName annotation that maps it to a JSON key such as "GameTypeID" or "WinnerMagic", and every property name is spelled the same as its key, starting with a capital letter. The class also implements Parcelable by hand. writeToParcel writes an int, then seven strings, then another int. createFromParcel reads them back in the same order, using named arguments and readString()!! for each string.

The names come straight from the API payload. Gson already uses the @SerializedName values, though, so the Kotlin identifiers are free to follow normal camelCase. I'm renaming them to gameTypeID, gameTypeName, rank, win, lose, draw, checkRank, gameBehind and winnerMagic. The related widget models are getting the same treatment: WidgetRanking, WidgetTeamInfo, WidgetGameLive and the new WidgetGameInfo. The suffix stays as "ID" in gameTypeID, consistent with those models.

The JSON keys stay exactly as they are. Only the identifiers move, so Gson still maps the same payload. I'm also deliberately not switching this class to @Parcelize, even though WidgetGameLive now uses parcelableCreator for its team info. The comment here says WidgetTeamInfo embeds this layout inline inside its map, so the byte layout has to stay identical. A hand-written rename leaves that layout alone. The write calls and the named arguments in createFromParcel just follow the new names in the same positions: int, seven strings, int. The null-handling behaviour of readString()!! is unchanged.

Because this is a data class, the generated copy parameter names and toString output both change with the rename. Any caller that uses named arguments, accesses these properties directly, or references them in data-binding expressions in layouts must be updated too. Adapters, widget providers and XML bindings that read fields like Rank or GameBehind probably exist and still need a look. Positional destructuring is unaffected. Java callers will see the new getter names, for example getGameTypeID() and getRank(); since the original names already began with capitals, a getter like getRank() may well be the same as before.

A test should build an instance with distinct values in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins down the field order. It is also worth parcelling a WidgetTeamInfo whose ranking map holds two entries, to confirm the inline layout still round-trips. Finally, a Gson test should deserialize a sample JSON with the capitalized keys and check that each camelCase property is filled in.